Tests that extend the shared backend test base can leave HTTP requests in flight when they finish. A late reply or its callback can then run during the next test and make that test fail or pass at random. Each test should wait for its own requests and their callbacks to finish before it ends.

Today the @After method closeScreens in BackendTest only handles leftover screens. For each activity in ActivityUtils' list that is still registered with EventBus, it unregisters it. Nothing waits for requests a test started, so one fired near the end can still be pending. Its callback may then run on the main looper during the next test and touch that test's screens or state. The new OrdersTest flow makes this more likely: it opens OrderBuildingDetailsActivity from the associated-order dialog, which probably starts more loads that the test never waits for.

I will reuse the existing Requests.idleUntil helper and wait until HttpRequest.pending() reaches 0 before unregistering screens. That pending count probably needs adding or checking in the other files. It must only drop after the callback has run, not when the response arrives, or the wait proves nothing. A request that never completes would hang teardown, so I need to check how idleUntil bounds its wait. A test should show that a reply from one test never reaches the next.